The second argument of addSeparation in JdfRetoucher is named isReportingOn. That name is misleading: the value is simply passed on to addSurface and has nothing to do with reporting. It should be renamed so callers and readers understand what the flag controls, with no change in behavior.

At present addSeparation takes a boolean called isReportingOn and passes it straight through as the second argument of items[0].addSurface, next to type1. Nothing else in the method reads it. The method's doc comment only talks about adding a surface and a separation, and says nothing about reporting, so the name probably suggests a meaning the flag lacks. I'm renaming the parameter to enabled, which is neutral and fits a flag handed on to surface creation. I'll still check addSurface's own parameter name to make sure the two agree.

This is a rename of a parameter only. Java callers pass arguments by position, so the method signature and callers stay the same. The only other place in the body that uses the name is the addSurface call, and it is updated along with it. The DataFormatException handling and the ElementNotFoundException thrown for an empty RunList array do not change. No new test is needed. Existing tests should show that the flag still reaches addSurface unchanged.